The track-info helper classes that serve the Audio553966 activity use confusing naming. There is a field called Audio553966_this. Another field has the same name as its type, AudioItem. Constructor parameters carry a "p" prefix. This makes the helpers hard to read. A field named AudioItem is easy to mistake for the class itself. Rename these to plain, descriptive names across the fallback, callback, result-listener and error helpers. Behaviour stays exactly the same.

TrackInfoFallbackRunnable keeps a reference to the activity in a field called Audio553966_this. It keeps the selected item in a field called AudioItem, which shadows the type name. In run() it closes dialog 3, resets and prepares the track-info state, and sets the title and path from that item. Artist, album, comment and notes are set to empty strings. It then updates the views, sets showingTrackInfo and shows dialog 2. The field names add noise on every line. Writing AudioItem.title reads like a static access. I will rename the fields to owner and item. The constructor parameters become activity and item, so the second one needs this.item for the assignment. Every use inside run() changes with the fields. The order of calls and the values assigned stay exactly as they are.

The sibling classes follow the same pattern: the TrackInfoCallback, the TrackInfoResultListener and the TrackInfoErrorRunnable. I will rename them the same way so the four stay consistent. The constructor signatures keep the same types and order, so callers in the activity should not need edits. The fields are package-visible, though, so I still need to check whether anything outside these classes reads Audio553966_this or AudioItem directly. There is nothing new to test. The existing behaviour should simply still hold: the fallback opens dialog 2 with the item's title and description, and everything else empty.